The enrollment screens do not agree on how they refer to the shared view-model reference that is passed along when navigating. The manual activation-code entry screen still passes an older name to the phone-number and initialization destinations. All enrollment navigation should use one consistent reference so the module compiles and the flow keeps working.

In the manual-entry fragment, once a code is submitted, the screen reads the prompt_phone_number boolean. If it is set, it navigates to the phone-number destination. Otherwise it goes straight to initialization, with mode 2 and the entered data. Both calls pass apiViewModelRef. The other enrollment fragments (IssuerClientId, PhoneNumber, Permission) are moving to vmRef, which the scan fragment already exposes and NavigationClickListener already uses. So the shared base, AbstractEnrollmentFragment or above it, probably now offers only vmRef, and the old name here would stop resolving.

The fix is to use vmRef in both branches and leave the mode and argument positions as they are. I could keep the old name as an alias in the base class instead, but then two names would point at the same reference, and the rest of the module is clearly converging on one. I still need to search for any remaining apiViewModelRef or viewModelRef uses. A test should check that both branches deliver the same reference, mode 2, and the code in the correct argument slot.